The keyword screens of information monitoring no longer agree with the shared keywords event they pass to each other. The chooser reads `customKeywords`, `safeKeywords`, `actionType` and a keyword's `text`. The add screen writes `word` and `action` and checks lists named `defaultKeywords`, `presetKeywords` and so on. The management screen uses yet another mix. These names cannot all match one class, so the module does not build and the add, manage and commit flows break. All three screens should use the event's real field names, so that selecting, adding, removing and committing keywords work again.

The chooser activity keeps one `InformationMonitoringKeywordsEvent` holding five keyword lists: safety, food, cost, censure and custom. It fills tag views from those lists. When an event comes back from another screen, it switches on a type code: 1 rebuilds the custom list, and the other values skip the rebuild but still scroll to the end. On commit it joins each list's selected keyword strings and sends them to `saveKeywords`. Today it refers to these as `safeKeywords`, `foodKeywords`, `costKeywords`, `censureKeywords` and `customKeywords`, to the type code as `actionType`, and to each keyword's string as `text`.

The sibling screens that share this event use different names. The add screen sets `keywordsObject.word`, sets `keywordsEvent.action = 1`, and checks for duplicates against `customKeywords`, `defaultKeywords`, `presetKeywords`, `recommendedKeywords` and `commonKeywords`. The management screen also uses `action`. There is only one event class, so `text` and `word` cannot both be the keyword field, and `actionType` and `action` cannot both be the tag. At least part of this code probably does not compile. The names that fit the event class are `safeList`, `foodList`, `costList`, `censureList`, `customList`, `eventTag` and `Keywords.keywordsName`, so those are what I will use everywhere.

I am not adding aliases or getters on the event class to keep the old names alive. That would leave two names for each list, and the duplicate check in the add screen would keep comparing against lists whose meaning is unclear. The add screen's five duplicate checks map directly onto the five lists the chooser fills: custom, safety, food, cost and censure. Pointing them there makes the check cover exactly the keywords the user can see. The chooser's own logic stays as it is. Only the field references change: the 50-entry cap in `canAddKeyword`, the reset of the tag to -1 after handling an event, the rebuild of the custom container from an array, and the server selections applied through `fillTagsWithSelection`.

Several details depend on these names lining up. The duplicate test uses `contains`, so `Keywords.equals` has to compare `keywordsName`. I should check that the equals method already uses that field, because otherwise a duplicate slips through. The management screen keeps a reference to the same `customList` object and removes items from it in place. The chooser then rebuilds from `customList.size()`, and when the size is zero it puts back only the add button. That path still needs to work once the names agree. The management commit sets `eventTag = 2` on an event that can be null if no intent extra arrived. This rename does not make that worse, but I should not assume it is covered.

Changing the names touches all three activities together: the chooser, the add screen and the management screen. I also need to check that the Parcelable code in the event class writes and reads `customList` and the other lists. The management screen gets the event from `getParcelableExtra`, so a list missing from the parcel would arrive empty.

A test should first confirm that the module builds. After that it should cover four things. Adding a custom keyword posts `eventTag` 1, and the chooser shows the new tag and resets the tag to -1. Adding a keyword that already exists in any of the five lists shows the duplicate toast. Removing keywords in the management screen and committing posts `eventTag` 2 and refreshes the custom container, including down to zero entries. Committing from the chooser sends the selected `keywordsName` values of each category, joined with `KEYWORD_SEPARATOR`, to `saveKeywords`.